Each time the override style is loaded from a remote source, the HTTP cache is opened and never closed. When that preparation fails partway, an already-obtained bitmap is dropped without going back to the tattoo cache. Both leak resources on repeated generations and should be released properly.

In the style-loading path of `InpaintingStyleGenerateTask`, the code builds an `OkHttpClient` with an `okhttp3.Cache` created inline over the "overrideStyles" directory, with a size of 50 * 1024 * 1024. Nothing ever closes that cache, so every generation with a non-empty override style URL leaves its journal file handle open. I'll create the cache as a resource in the existing try statement and pass it to the builder. The try-with-resources closes it on both normal and exceptional exit, and the existing catch still sees any exception, including one thrown by close. I'm keeping one cache per call rather than a shared static instance. That is a smaller change, although a shared client would probably be cheaper and still worth a look.

In the catch block, `result` can already hold a bitmap taken from the tattoo cache before the failure. Today it is simply nulled. I'll call `MainActivity.getTattooCache().release(result)` first when it is non-null. I still need to confirm that every non-null `result` at that point really came from that cache, so that a release is correct for it. A test should force a failure after the bitmap is obtained and check that it is released and that the cache gets closed.